The pet profile edit screen has several rough edges. When editing an existing pet, the screen always starts as if the pet were a cat, even when it is a dog. Leaving the weight field empty crashes the app when saving. Pets with no stored birthday or arrival date crash the "has anything changed" check. When adding a new pet, confirming "save" in the leave-page dialog skips the normal next-step flow. Re-uploading a photo can keep an old picture URL. Some network errors are silently swallowed. All of these should behave sensibly.

Today the activity sets petType to 1 in its setup and does not read it from the pet, even in edit mode (actionType == 2), where mPetBean comes from the "petBean" extra. The comment says category taps and generatePetMessage keep petType in step with the checked category. Even so, the starting value for an existing dog is wrong until the user taps something. The fix is to read mPetBean.getPetType() right after fetching the parcelable. I am assuming the edit screen is always launched with a petBean. That was already needed, since the change-detection code dereferences mPetBean.

The change check calls mPetBean.getBirthday().contains(...) and getHomeTime().contains(...) directly. A pet saved without those dates probably returns null, which throws. I'll wrap both in StringUtils.nullStrToEmpty. An empty stored value that does not contain the entered date will then count as "changed". If the entered date is also empty, it counts as unchanged. Either outcome is fine.

generatePetMessage runs Double.parseDouble on the weight text unconditionally. The javadoc even warns that empty text throws NumberFormatException. I'll guard it with StringUtils.isEmpty, so empty text leaves the weight unset on messageRequestEntity. Non-numeric text still throws. The input is probably numeric-restricted, so I won't widen the guard, and I'll update the javadoc to state exactly this. One thing I need to check is whether messageRequestEntity is reused across calls. If it is, a weight set earlier would persist after the field is cleared. In create mode the entity is fresh per activity, so that is probably acceptable.

In the unsaved-changes dialog, the positive button always calls startSaveCommit, and that path finishes the activity on success. In create mode (actionType == 1), the save button's own click handler is what moves on to the next step. So the dialog should call binding.tvSaveMsg.performClick() in that case rather than duplicate the handler's logic. Edit mode keeps startSaveCommit. Using performClick means the dialog and the button cannot drift apart.

In onUploadSucceed, mResultList is appended to but never cleared. The existing comment admits that index 0 stays the first URL uploaded during the activity's lifetime. If a user uploads, fails later, and re-picks a photo, the old URL would be used as petPic. Clearing the list before addAll makes index 0 the first URL of the current upload. Both onError overrides in the observers are empty or only dismiss the dialog. Calling super.onError(e) restores whatever common error handling the base observer provides, probably a toast or login redirect. I still need to confirm what the base class does.

Tests should cover several things:
- An edit-mode launch with a dog bean starts with petType 2.
- Saving with an empty weight field does not throw and leaves the weight unset.
- The change check returns without crashing when birthday or homeTime is null.
- In create mode, the dialog's positive action follows the same path as tapping the save button.
- Two consecutive uploads produce petPic from the second one.